In the self-dynamic list screen, a load-more that fails leaves the page counter already advanced, so the next scroll skips a page. A response with malformed JSON also silently returns: the load-more footer keeps spinning, a pull-to-refresh never stops, and the first load shows nothing. Failed requests of any kind should leave the list consistent and recoverable.

Today `pageNum` is raised before each load-more and reset to 1 only in `onRefresh`. `onPostError` stops the footer for `CODE_REQUEST_LOAD_MORE` but never steps the counter back, so a retry asks for the page after the one that failed. Separately, `onPostResponse` returns immediately when `JsonUtils.isJsonRight(response)` is false, skipping everything after `super.onPostResponse(response, requestCode)` and `dismissLoading()`. That leaves the load-more footer or the refresh header running, and a bad first load gives a blank screen with no error page.

I'll decrement `pageNum` on a load-more failure in both paths. I'll also make the bad-JSON branch copy `onPostError`: stop the footer for load-more, and otherwise finish refreshing for `CODE_REFRESH` and call `showErrorPager()`. I'm putting this inline rather than routing through `onPostError`, which takes a `Call` and an `Exception` that I don't have here. Tests should check that a failed load-more followed by a successful one requests the same page. They should also check that malformed JSON stops the spinners and shows the error page for the first load and for refresh. The Javadoc on `pageNum` and `onPostError` needs updating to match.